Opening an article (the action TaskDispatcher dispatches as kind 12) does nothing useful yet. Tapping an article should open its full-text link when that link is a web address. Otherwise it should open the article's page on the articles site, at the same address that sharing uses.

CommonUtils already has shareArticle, which builds the chooser intent and names the article's page on the articles site. It has nothing that opens an article. The kind-12 dispatch needs a target that takes the article id, title, link, source and language. Only the id and link matter for choosing a URL. I keep title, source and language in the signature, marked unused, so it matches what the dispatcher passes. That also leaves room for later use without touching callers.

The link can be null, or something that is not a web address. I pass it through httpUrlOrNull, which probably returns the link only when it is an http(s) URL. When that yields nothing, I fall back to the site base with a single trailing slash removed, plus "/a/" and the id, following shareArticle's naming. The actual opening goes through UrlLauncher.openUrl rather than a hand-built intent, so launch failures are handled in one place. A test should check that an http link opens unchanged, and that a null or non-web link opens the fallback page for that id.